On the to-do details screen, tapping edit opens the editor only the first time. If the user backs out of the editor and taps edit again on the same to-do, nothing happens. The same kind of one-time navigation seems to affect editing an event, opening an item from the to-do list, and opening a smart-search hit. Every tap on edit should open the editor, and every open should navigate, no matter how often it is repeated. As it stands, users get stuck on a screen whose button appears broken.

Today ToDoViewModel keeps edit requests in a MutableStateFlow<Long?> that starts at null. EditToDo sets its value to plannableId. A StateFlow collapses equal values, so the second tap writes the same id and nothing new is emitted. The fragment's collector never sees it and the editor doesn't open. The cause is modelling a one-shot navigation event as state.

I'll replace it with a Channel<Long>(Channel.BUFFERED), expose it as a Flow through receiveAsFlow, and trySend the id on each EditToDo. I considered resetting the StateFlow to null after handling, but that puts a consume step on the fragment and is easy to get wrong. A SharedFlow with no replay would drop taps made while nothing is collecting, for example during a configuration change. A buffered channel keeps each request until the UI receives it, and each request is delivered once. trySend doesn't suspend, so handleAction stays synchronous. The public type changes from StateFlow<Long?> to Flow<Long>, so the fragment's collector probably needs a look: it can no longer read .value or filter out null. The event, to-do list and smart-search view models look like they have the same pattern and should get the same treatment.

A test should tap edit twice on the same to-do and then collect exactly two emissions, both the id (5L). The collection runs under runBlocking with a timeout, so a regression fails instead of hanging. It also proves the events are buffered before anyone collects. I'll use an in-memory Room database for the ReminderManager dependency and close it at the end.